The keystrokes HUD element ignores its text-size setting when it works out its bounds. At a scale other than 1, the background box and the hit area no longer match the keys that are drawn, and a scaled-up element can hang off the screen edge. The box should grow or shrink with the keys and stay fully on screen.

Right now computeBounds in KeystrokesHudElement builds totalW and totalH only from the key constants. The width is the wider of the WASD row and the mouse row, plus 4. The height sums three key rows, the mouse row, gaps and 6 of padding. The anchor fractions are turned into pixels with no limits at all. style.scale is read nowhere here, yet the keys are probably drawn in a scaled pose, so any scale above 1 gives a box that is too small. I'll multiply both totals by style.scale and truncate to int. This is not yet what the armor element does with its box. Then I'll clamp x to the range from 0 to screenWidth - totalW, and y the same way. Putting the max outside means an oversized box gets pinned to 0. I'll also update the layout comment to say the sizes are multiplied by the text size.

The test should set keystrokesStyle.scale to 1.5 with a key still held. It should then check the background fill rectangle, which should now be larger and kept inside the screen, plus one highlighted key fill, so that box and keys are shown to line up. The armor element needs the same scaling of its box, along with a settings-screen test at 1.5x.